Three problems in the Drive sync adapter can lose or strand data. When a save is deleted both locally and on Drive, the pending deletion is never cleared and sits in the deletions table forever. When backing up a locally edited file fails before a remote version is downloaded over it, the error is only printed and the download goes ahead, destroying the local edits. The statement used to index remote files during a full listing is also never released. Sync should leave no stale deletions, should never overwrite unbacked local changes, and should clean up its resources.

Start with deletions, since that is a visible bug. processDeletions reads its work with a LEFT JOIN from deletions to files and selects files.id and name. If the files row still exists, files.id equals deletions.id and all is fine. But when a save is trashed on Drive as well as deleted locally, the remote change processing probably drops the index row first. Then the join finds no match, and the first column comes back null. Whatever the loop does next with that id, most likely clearing the deletion row and acting on the remote file, works with null, so the deletion row survives every later sync.

The fix is to select deletions.id instead. That column is always present, and it is the key the pending entry is stored under. name still comes from files and can still be null, which is correct: it marks that the remote side has nothing left to delete. I still need to check that the loop body handles a null name by just dropping the deletion entry without touching Drive. I could switch to an INNER JOIN instead, but that would hide orphaned deletions rather than clear them, which is the same bug in another form.

The backup problem is in the path that copies the local file to getBackupFile before downloadFile overwrites it. Right now an IOException from Files.copy goes to printStackTrace and the code falls through to the download, so a failed backup silently throws away the user's local edits. I want the exception rethrown after logging, so the sync fails before the download and the local file stays as it is. Skipping the download and moving on was an option, but then the index row would probably record the remote revision as synced even though the local content differs. Failing the sync is more honest and will retry later. The method presumably already declares IOException because downloadFile throws it, but I should confirm that rather than assume it.

In the full listing routine, insertStmt is compiled from db and never closed. The method has several early exits: the canceled return inside the loop, and exceptions from execute(), from prepareLocalFile (now more likely, with the rethrow above), and from the bind calls. I will wrap the whole paging loop in try/finally and close the statement in the finally block, so every path releases it. The per-row catch of SQLiteConstraintException for names that differ only in case stays as it is.

For edge cases, a canceled sync must still close the statement, which the finally covers. A backup failure on one file now stops the whole listing, which is deliberate. The deletion fix also matters when the index row was removed by something other than a remote trash, because deletions.id is stable either way.

The test should follow the existing scenario. Delete b.sav from local storage, record the deletion through SaveSync, trash it on the fake Drive, then sync with a plain bundle. It should check that the sync result matches the expected counts and that the deletions table in sync.db is empty afterward, which is exactly the state the old query could never reach.